The page-flag test in ProfileTest requires each screen title to match a fixed string exactly, and one of those strings is "关于U匠". If the app's branding or title wording changes, this test breaks even though the right page still loads. The test should check that each flag opens the correct page. It should stop depending on the brand name and exact title text.

Right now everyPageFlagLoadsItsPage opens WebActivity once for each flag. It checks that the loaded URL is the backend's pages/ URL for the matching type, and then asserts that tv_title is exactly equal to the expected title. The "aboutUJ" entry expects "关于U匠". That hard-codes the U匠 brand into what should be a routing test. Other tests are dropping the brand text too, for example the invite title, the marquee text and the worker-name prefix, so the brand text is clearly expected to vary.

I'll shorten the expected title for aboutUJ to "关于" and switch the title check to startsWith. The URL assertion stays exact, because that is the real proof the flag routes correctly. A prefix is enough, since the URL check already tells the pages apart. "邀请规则" and "充值协议" are shared by two flags each, but the expected page type still separates them. The test should still fail if a flag loads the wrong page id or the title stops beginning with the expected words.